When a user cancels a reservation from the notifications list and the server refuses the cancel or the request fails, nothing happens. The user gets no feedback and may think the booking was cancelled. The user should be clearly told that the reservation was not cancelled.

In NotificationView, the presenter callbacks onCancelReservationFail and onCancelReservationException have empty bodies. A refused or broken cancel leaves the list open with no message, while a successful cancel closes the view. The cancel_error string is probably meant to tell the user the booking still stands. I handle both callbacks the same way, since the user can't act differently on a server refusal versus an exception. They call one helper that closes the notification view through closeNotificationView, as the success path does. Then it shows a CookieBar built on the activity with the launcher icon, colorInfoToast background, white title and bottom gravity, for a 1000 ms duration. Reusing CookieBar keeps the feedback consistent with the other toasts. Closing first means the stale row isn't left on screen.

The test cancels the paid booking directly on the server first, so the in-app cancel is refused. It then clicks the cancel button and confirms the dialog. It should wait until the decor view shows the cancel_error text. The string resource needs adding if it doesn't already exist.